The countdown arc wrapper's method names say nothing true about what the methods do. `setTime` only saves a value to the service, `setTimeChecked` is the one that really sets the time, `pauseForAdjust` starts counting, `beginIncrease` shuts down executors, and `isActive`/`deactivate`/`activate` test for overtime, pause, and register the sensor. Anyone reading the activity or the tests is misled. The methods and their callers should be renamed to describe their behaviour, and nothing should behave differently.

In the activity, `addRightArc` and the code that removes the right arc call `leftArc.setTime(leftArc.getTime())`. That only calls `saveToService` on the inner view. The preset handler calls `setTimeChecked` followed by `pauseForAdjust`, which actually sets the time and starts counting. `onDestroy` calls `beginIncrease`, which releases the executors. The inner views are already honest: the wrapper methods forward to `saveToService`, `setTime`, `startCounting`, `pause`, `releaseExecutors`, `isOvertime` and `registerSensor`. The fix is to give each wrapper method the name of the method it forwards to. Adding comments next to each call is not enough, because the names would still mislead every new caller.

The tricky part is that `setTime(int)` keeps existing but changes meaning. It goes from "save to service" (returning void) to "set the time" (returning boolean). The compiler will not flag a caller I forget to migrate. That caller would quietly switch from saving to setting the time, so I need to search for every use of the old `setTime` and convert it to the save name before I repurpose it.

Other code has to follow:
- `DelayedStopThread` and `RingTest` move to the overtime/pause names.
- The wrapper's constructor parameters `landscape`/`screenHeight` are really `left`/`size`.
- In `CountdownView`, the fields and executors get descriptive names.
- The service fields misnamed as volume levels (`leftVolumeLevel`, `rightVolumeLevel`) probably need renaming to degree-per-tick and progress-angle names, which means checking the service too.

Tests should confirm the behaviour is unchanged. A preset still starts the free arc, and overtime still pauses after pause/resume.